Two local variable names in DispatchAdapter tell a reader the wrong thing. In applyDetails, the value that holds the chosen GlUtils.InputFormat (DEFAULT or YUV) is named as if it were an effect. In the CameraProvider branch, the CameraCore cast from extra is called "context", which suggests an Android Context. Anyone reading the renderer format logic or the provider initialization has to work out what these values really are. The names should match what the values hold, and behaviour must stay exactly the same.

In applyDetails, the code starts a local at GlUtils.InputFormat.DEFAULT. It switches the local to YUV only when surfaceRequest.camera.supportsYuv() and details.yuvRequested are both true. It then compares the local with renderer.inputFormat and reloads shaders only if they differ. The local's name, targetEffect, has nothing to do with effects. It is the input format, and renaming it to inputFormat makes the comparison read as format against format. In branch 7, extra is cast to CameraCore?, yet the name context hints at an Android Context, and nearby code in the project does use real Contexts. Calling it cameraCore removes that confusion where it is passed to CallbackAdapter and InitCallback.

These are pure renames. The conditions, the lock on provider.lock, the future chain and the executors all stay as they are. I could also rename target and extra in the constructor, but they are shared by every kind branch, so meaningful names only make sense for the cast locals. Each new name has to replace every use in its scope. The inputFormat local sits next to renderer.inputFormat, but the property access is qualified, so the names do not clash.

Since nothing changes in behaviour, any existing tests should pass unchanged. If coverage exists, a test should still show that shaders reload only on a real format change and that YUV needs both conditions to be true.